The add-driver bottom sheet misbehaves after repeated use. Each tap on save stacks one more response handler, so one success can show the success dialog and trigger navigation several times. Opening the sheet can also replay an earlier sheet's success and close it straight away. One tap should give exactly one response handling, a fresh sheet should start clean, and closing or auto-closing should pop the sheet's own navigation entry.

The save click handler in BottomSheetAddDriver calls observe on viewModelDrivers.addDriverListData with viewLifecycleOwner on every tap. Nothing removes the earlier observers, so they pile up, and each one reacts to the next Resource.Success by showing the dialog and posting a delayed navigateUp 1500 ms later. The LiveData probably lives longer than the sheet, so a new sheet can still receive the last Success. My fix is to call removeObservers(viewLifecycleOwner) and set the value to null before I observe. The when branches have no null case, so null is simply ignored. Moving the observer into onViewCreated would also work, but clearing at the click site keeps the change small. BottomSheetEditDriver needs the same change for editDriversListData.

Navigation currently uses view.findNavController() from a dialog's view, and the close backdrop's lambda parameter shadows the outer view. Using the fragment findNavController() resolves the NavController through the fragment, which is dependable for a dialog destination. A test should assert that a single success after several taps triggers one dialog and one navigateUp, and that a newly opened sheet does not close on its own.